In the registration screen, the error handler of the network request makes a network-connectivity check whose result is never used, then shows the generic network-error toast anyway. This dead call adds noise and an unnecessary dependency, so the handler should just log the error and show the toast.

In RegisterActivity's onError callback for the OkHttpUtils request, the code prints the stack trace, calls NetUtils.isNetworkConnected(MyApplication.getContext()), and then shows the "网络异常错误代码500" toast. The boolean from isNetworkConnected is discarded, so the call has no visible effect on what the user sees. Whatever it does internally still needs a look, but its return value never reaches the user. The toast is shown unconditionally either way.

I could branch on the result to show a different message when offline, but that is a behaviour change nobody has asked for. The simpler fix is to drop the call and, with it, the NetUtils import, which this file probably uses nowhere else. I should search the file for other references before deleting the import. The printStackTrace and the toast stay as they are. There is little to test beyond checking that a failed request still shows the same toast text and that the file compiles without the import.